The guide screen's pager listener is declared against an unclearly named interface with single-letter callback methods, so it does not build against the support library's ViewPager API. Swiping should move the indicator dot, and the screen should compile with the relocated guide pager adapter.

Right now ViewpageActivity implements android.support.v4.view.bn and overrides a(int), a(int, float, int) and b(int). Only a(int) does anything: it calls selectDot(position). The support library exposes this contract as ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged, so these @Override declarations do not line up with the real interface. The fix is to implement ViewPager.OnPageChangeListener and rename the three callbacks, keeping their bodies as they are. The activity already has a ViewPager field, so the short nested name should resolve, though the imports still need a quick check. I could have adapted the odd interface instead, but then the code would depend on a name nothing else can rely on, so matching the published API is cleaner.

The same rename is being made in PostPagerPageListener and LocalAlbumDetailActivity, and the remaining files should be searched for any other use of bn. GuidePagerAdapter is now under com.bravivia.sportsonline.adapter, so the import has to follow it. A test should check that selecting a page, whether by swiping or by calling setCurrentItem, reaches onPageSelected and moves the highlighted dot to that position. The scroll callbacks should stay no-ops.